When two smart plugs of the same type are on the account, a status push for one of them also changes the on/off state shown on the other plug's screen. A plug's screen should react only to status updates for that plug, so the user sees its real state.

Today onStatusChanged in SmartSocketMainActivity receives every DeviceStatusUpdateModel on the main thread. It accepts the event when the model's device type equals device.getDeviceType(). Type is the only filter. So a push saying another plug of type 30 was switched on shows "on" here, even if this plug is off. The fix is to also require model.getDeviceId() to equal the screen's deviceId field. I keep the type check and add the id check alongside it rather than replacing it, because the id alone is probably enough but the type check costs nothing. The comparison uses ==. That is correct only if at least one of the ids is a primitive int. That still needs a look, since boxed Integers would compare by reference. The null guards on model and device stay as they are, and so does the rule that only the exact "插座电源关闭" text means off.

The test should open a plug that shows as closed. It then creates a second plug of the same type and delivers a smartDeviceStatusUpdate push through MyReceiver carrying the other plug's deviceId with status "插座电源打开". After HomeSession.idle(), the first screen must still read socket_power_closed. A later tap on the switch should still flip it to open.